In the person-change template submit/effect validator, the private helper that turns the bills into person-change business info objects has the same name as the `PersonParamsBuilder` class it uses internally. This makes the validate flow harder to read. A local variable that holds a serialized byte array also reads like a verb. The names should say what they hold or produce, with behaviour left exactly as it is.

Today the validate method calls a private method named `personParamsBuilder(bills)`. That method creates a `PersonParamsBuilder` and returns a `List<PerChgBizInfoNew>`. The list is then grouped by `getBillNo` and checked per data entity. A method named like a builder class, holding an instance of that class, reads as if it returns a builder, not a list of built info objects. I'm renaming it to `buildPerChgBizInfos` so the name says what comes back. In the success branch, the serialized `perChgBizInfoNew` sits in a local called `serialize`, the same as the `SerializationUtils.serialize` call that fills it. I'm renaming it to `serialized`, since it holds the result, and the Base64 string stored in `perchgbizinfo_tag` stays the same.

I'm only renaming. I'm not splitting the method or changing its signature, because the aim is clarity with no change in behaviour. The method is private, so the single call site in this class is the only one to update. Reflection or string-based lookups of the old name are unlikely, but a quick search is worth it. Tests should still show the same error messages for failed entries and the same encoded tag value for successful ones. Any existing validator tests should pass unchanged.